The native-ad binding code in the points screen's ad callbacks names its ad parameter `adLoaderCallbacks`, both in the callback `b` and in the shared static `bindNativeAd` helper. That name is wrong: the value is the loaded native ad itself, the object whose label, call-to-action and icon get read and bound into the view. Anyone reading this code, including people working on the live-score and channel screens that reuse the helper, is led to think a loader or callback object is being passed. The parameter names should say what the value is. Behaviour must not change.

Right now `b(y6.b_2 adLoaderCallbacks)` takes the owner as a `PointsFragment` and the data as a `LinearLayout`, then hands the argument to `bindNativeAd`. The static helper inflates `nativ_layout_admob` into a `NativeAdView`. It binds the headline and icon through `NativeAdViewHelper.setIconAndGetHeadline`, then the label through `TextViewHelper.setTextAndGetLabel`. After that it either hides or binds the body, the call-to-action (based on `.b()`) and the icon (based on the `cy` cast's `c` field). Last, it calls `NativeAdRenderer.renderNativeAd`. Every use of the parameter treats it as the ad's content: its text, its call-to-action and its icon image. Nothing treats it as a callback.

So the only problem is the name. `adLoaderCallbacks` probably came from the class implementing a callback interface (`y6.b_2.c_2`), and that name leaked onto the value delivered through it. The type `y6.b_2` is itself opaque, so the parameter name is the one place a reader can learn what the object is. I'll call it `nativeAd` in both `b` and `bindNativeAd`, because that is the role the comments and the call sites already imply.

I'm not renaming or wrapping the type, and I'm not adding a typed accessor in place of the repeated `(cy)` casts. Those would change types, and they would touch other files that call `bindNativeAd`, such as the AdTaskHandler mentioned in the doc comment. A parameter rename keeps the method signature identical for callers, because Java call sites don't depend on parameter names. Nothing outside this file needs to change. I will still check the AdTaskHandler call to confirm it only passes arguments positionally.

The rename has to be complete within each method. Every reference goes over in one step: the label check, the body binding, the call-to-action check and binding, both `cy` casts, and the render call. A leftover old name would simply fail to compile, so there is no silent failure mode. The visibility choices stay exactly as they are: INVISIBLE for a missing body or call-to-action, GONE for a missing icon. The tag and the "loadAdMobNativeAd: " message text are also left alone.

A behaviour-preserving rename doesn't need a new test. If any test exists around `bindNativeAd`, it should still pass unchanged. That means a null label hides the body as INVISIBLE, a null `.b()` hides the call-to-action as INVISIBLE, a null icon sets GONE, and the filled view reaches `renderNativeAd` with the same tag and frame layout.